Unity callers cannot use the popup manager directly because its shouldShow, onShow and onClose calls only take a TTPsourceType enum. Unity passes the source as text, so these calls need a form that accepts that text. The manager also cannot currently be told when the user last made a purchase, and it needs that date given in UNIX seconds.

Today the PopupMgr interface keys its source-related calls on TTPsourceType. There is shouldShow(source, ecpm), onShow(source, adLocation, adType), onClose(source) and the shouldShowStatus variants. Unity cannot hand over a Java enum, so it has no direct way to ask whether to show, or to report a show or a close. I'm adding overloads that take the source as a string, and I'm documenting that the string is the same text TTPsourceType.toString() gives. That way the implementation can map it back to the enum and reuse the existing logic instead of creating a second path.

I'm also adding reportPurchaseDate(long), documented as the last purchase time in UNIX seconds, not milliseconds. The manager's timing elsewhere uses System.currentTimeMillis(), so the implementation has to take care with the units. Every implementation of PopupMgr now needs these methods. The implementation still needs a look at how it handles an unknown or null string, which probably should not throw.

While I'm here, I'm renaming the ad-show tracking fields to adShowStartTime, adShowDuration and isAdShowPaused, which means updating PopupAdShowListener to match. Tests should check that each string overload behaves the same as its enum counterpart, and that the purchase date is read as seconds.